ParseDispatcher still calls the JSON helper object it was written against and reads the draw identifier from PublicDraw under its old property name. The project's JSON helpers and the PublicDraw model have probably moved on, so the dispatcher should use the current helper API and the current identifier property. Every dispatch kind must keep returning what it returns today: the lenient empty-string fallback for a missing "id", the space and " + " joining of numbers, and the JSON string output.

Several branches of ParseDispatcher's `invoke` go through `JsonUtils`. Kind 13 reads "id" with `JsonUtils.optString(..., "")`. Kind 20 turns a JSONArray into a list with `toObjectList`, and turns the "numbersByArea" object into a map with `toLinkedMap`. Kind 23 serialises with `toJsonString`. Kinds 16 and 19 read `PublicDraw.id`. The helpers under `app.lottery.json` are probably extension and top-level functions now, and the draw's identifier is probably exposed as `drawId`, so this file should switch over. I still need to confirm that nothing else depends on the old names before I drop the single `JsonUtils` import for a wildcard import of the package.

The replacements are direct: `optStringOr("id", "")` on the JSONObject, `objectList()` on the array, `intListsByKey(it)` for the per-area map, `jsonString(value)`, and `drawId`. I'm keeping each branch's structure the same and only changing the call sites, so that each change can be checked against the old helper on its own.

The risky parts are the semantics the comments promise. Kind 13 must still return "" when "id" is missing. It must not throw the way the `getString` branches do. Kind 20 relies on insertion order, because `toLinkedMap` suggested an ordered map. I need to verify that `intListsByKey` also keeps key order, and that its values are lists that kind 21's `List<Any?>` cast accepts. A missing "numbersByArea" still has to give "". Tests should pin these down: [1,2] and [3] produce "1 2 + 3", an absent "numbersByArea" produces "", kind 13 without "id" produces "", kinds 16 and 19 return the draw's identifier, and kind 23 produces the same string as before.